SubmitIconRequest no longer builds: the request item type and the backend client now live in different packages, and the item's activity field has a new name. It should compile again and keep sending each app's launcher activity in the icon request payload.

SubmitIconRequest imports PageRequest from app.request and ApiService from app.backend. While building each item's JSON it reads item.launcherActivity. If that is null, it sends an explicit JSON null so the key is always present, because putting a plain null would remove it. The request types now sit under app.requests and the backend client under app.api. The item also exposes the activity as activityName, probably in line with how other parts of the app name it, so the old imports and field reference no longer resolve.

I'm only pointing the imports at the new packages and reading item.activityName. I'm not adding aliases or keeping the old names alive, which would leave two names for one thing. The null handling and the app_name normalisation stay as they are. Other callers of the old packages probably need the same update and still need a look. A test should check that each item's payload carries the activity value when one is set, and an explicit JSON null, with the key still present, when it is null.